The pickup-delivery map fragment is out of step with the shared map and bottom-sheet code it builds on. Those helpers were reworked to use Kotlin properties and new parameter names. The sibling map screens (store map, parcel offices, stores delivery) are being brought in line, but this fragment still calls the old overrides, setters and named arguments, so it no longer builds. The fragment should compile against the current APIs and keep its behaviour. That behaviour covers the list sheet and the point sheet, keyboard hiding, store focusing on the map, and the placemark rendering.

The fragment drives two `DynamicBottomSheetDelegate` instances: a list of stores and a single selected point. It also supplies its `MapView` and bottom-bar visibility to the base map fragment. Right now it overrides `isBottomBarVisible()` and `getMapView()` as functions, backed by a private `isBottomBarVisible` field. It registers sheet callbacks through `expanded`/`showed` named arguments and hides the keyboard with `hideKeyboard(view)`. Other calls go through `setMatchParent` and `setOnFilterFocused`. It attaches fragments with `fragment`/`cornerRadius`/`defaultHeightOfVisibilityArea`, and it builds the store sheet with `onConfirm`/`onCancel`. It calls `focusToLocation` with `widthOfVisibility`/`heightOfVisibility` and sets placemark `type` as a property. The sibling fragments are moving to the reworked signatures, so every one of these call sites is now a mismatch.

For the base class, the open functions become abstract-style properties. I turn the private field into `override val isBottomBarVisible = false`, which removes the duplicated field-plus-getter pair. `mapView` becomes a getter over `bind.pointsMapView`. It has to be a computed getter, not an initialised val, because the binding isn't available at construction. The `focusToLocation` height calculation uses `mapView.height` in place of `getMapView().height`.

Most of the sheet delegate changes are renames. The arguments to `attachFragment` are worth a closer look. The old name `cornerRadius` carried the values 6 and 3, and the comments talk about the list sheet coming back "half expanded". So those numbers are probably bottom-sheet state constants (half-expanded and expanded) and were never radii, and the new name `newState` matches that. The peek height moves from `defaultHeightOfVisibilityArea` to `newPeekHeight` with the same values: the text input height for the list, and the full display height for the point. `setMatchParent(x)` becomes an assignment to `matchParent`. Keyboard hiding moves to the `View.hideKeyboard()` extension, which the parcel-offices and store-map screens already use.

The state listeners need care. The point sheet's callback that hides `pointMapBottomSheetContainer` and calls `showPointsContainer()` was passed as `showed`, and I wire it to `onHide`. The accompanying comment says this happens when the point sheet reaches its "shown" state. I still need to check which `BottomSheetBehavior` state `onHide` fires for. That decides whether the comment should be reworded, or whether this is a behaviour change rather than a rename. If `onHide` is the wrong callback, the list sheet won't return once a point closes, or it returns while the point is still visible. The `expanded` callbacks on both sheets map to `onExpand`.

The child fragments change too. `StoreSelectListBottomSheetFragment` now exposes `onFilterFocused` as a property, so I assign a lambda that expands the list sheet. `StoreSelectBottomSheetFragment.create` takes `selectStore` and `onCloseFragment`, and each keeps its body: `presenter.selectStore(it)` and hiding the point sheet. For the placemark components, `StorePlacemarkComponent` and `SelectedStorePlacemarkComponent` now go through `setType(...)`, the same form the stores-delivery screen uses. Either that is a real method now, or the property became write-only. Before settling I should confirm against those component classes.

There is no new logic to test. Compilation is the main check, and the behaviour worth a quick test is the sheet choreography. Expanding either sheet hides the keyboard. Focusing the filter expands the list. Selecting a store attaches the point sheet expanded at full height and focuses the map at zoom 16 within the remaining visible area. Dismissing the point sheet hides its container and brings the list back.